Several REST route tests check things the application does not actually do, so they fail or prove little. The function tree test looks for a new child function at the top level of the tree, but children are nested under their parent. The role-function test assumes seed data for the ordinary user role that the fixtures probably don't provide. The user test expects an empty delete to be rejected, which doesn't hold. I want these tests rewritten so each one checks real, stable behaviour of the existing endpoints. No application code should change.

The tree assertion calls GET /rest/functions with method=tree and expects "f-a1" among $.data.items[*].id. A tree response puts only root-level nodes in items, though. The test has just created f-a1 with funparent "f-a", so it probably sits in the parent's child collection and not at the top level. The wildcard path never descends, so the match fails. I'll select the parent node with a filter on id 'f-a' and look for f-a1 inside its list of children. That is stronger than a recursive-descent search, because it pins the parent-child relation and not only the presence of the node somewhere in the response. I'm assuming the child collection is named "list"; I still need to confirm that in the serialized tree node.

In roleFunctionsShowInTheUsersFunctionList, the test reads role "r-user" and expects f-org and f-page. It then logs in as "user1" through session("user1") to check the funList endpoint. Both depend on fixture details I don't trust: which functions r-user holds and whether user1 exists with that role. Other tests in the class already rely on the default call() helper returning f-rest from funList, so the default identity clearly has a working role mapping. Switching the scenario to "r-admin" lets me read its current functions, expected as f-root, f-rest and f-page. I then add f-org, check that funList through the default session now includes it, remove it, and see the role return to its original three. This is probably the admin identity behind call(), but I should check the seed data so the starting set is exact, since containsInAnyOrder fails on any extra or missing entry.

For the add-with-nothing case, the old body posted only a roleId, which checked that a missing idList is rejected. I'm changing the roleId to "r-missing" and keeping the 400 expectation. The request still lacks idList, and it now also names a role that doesn't exist, so the rejection holds for either reason and doesn't touch a real role. Using a real role here could, if validation were lax, leave r-admin with an empty function set and affect other tests.

In the user CRUD test, deleting with an empty body "{}" and expecting status 400 in the payload is the wrong contract. The delete handler may treat a missing idList as nothing to delete rather than as an error. I'd rather assert a validation rule the create path clearly owns: posting a user with a name but no username should give HTTP 400. The create-then-delete flow around it stays as is: post u-new, list usernames, delete by idList, then confirm GET of u-new has no data.

Ordering and cleanup matter. In the role test, the extra function is added and then deleted within the same test. The final selectRoleFunction check confirms r-admin is back to its seed state, so later tests that depend on the admin's function list aren't affected even if test isolation is weaker than expected.

All of this touches only the test class. The endpoints, helpers like call and json, and the fixtures stay unchanged. What the tests should pin down: the tree nests children under their parent, role-function add and delete round-trip cleanly and show up in the current user's function list, an add without an id list is rejected, and creating a user without a username is a bad request.